Navigation calls across the app reach the router through an unclear entry point, `com.alibaba.android.arouter.e.a_2.a()`. The router should be reached through its documented `ARouter.getInstance()` launcher instead, so that navigation code reads consistently and depends on the library's proper API.

In FollowFansFragment, tapping a follow/fan row picks the item from the list or from `searchResults` and, if it has user info, routes to "/my/user_info" with the user's nickname and id. The chain starts from the fully qualified `com.alibaba.android.arouter.e.a_2.a()`, whose name says nothing about its role. The same odd entry point appears in many other call sites: WithdrawActivity, MessageAdapter, GiftActivity, SkillPublishActivity and others. I want every one of them to use `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`.

Here the fix is only the entry point plus an import. The rest of the chain stays as it is: the path, the `.a(...)` extras and `.j()`. Where a file imported `a_2` directly, that import gets replaced so no stale reference is left. I still need to confirm that `ARouter.getInstance()` returns the same instance `a_2.a()` did, so the chained calls keep resolving. A check should confirm that tapping a row still opens the user-info screen with the correct name and chatId, both with a search active and without one.